The usability check skips texts that have no id, so a text squeezed to a zero-width or zero-height line by its neighbours (for example the login button's label) goes unreported. The check should catch such squeezed texts, so that layouts hiding their words from the user fail.

Today `faults` walks the shown views and checks a view if it has a click listener, or if it is a `TextView` with non-blank text and an id. Only then does it look at its size, its place on the window and what covers it. A text with no id is never looked at, even when the views beside it have taken all the room and left it with no width. Such a label is probably set in the layout alone, and it is exactly the kind that vanishes unnoticed. I don't want to check every idless text for everything, because decorative or off-window labels would then start failing. So I narrow it: an idless text counts when exactly one of its width and height is zero. That is a line that layout squeezed, not a view that simply hasn't been laid out, which would be zero in both. I also update the doc comment to describe which texts are checked.

In the tests, `assertUsable` has to let the main looper idle briefly first, so the next frame lays out what was just shown. Otherwise sizes might be stale or zero. The login test should also assert usability after the email and password are filled in, when the login button shows, to pin down that its label is not squeezed.